The generated binding classes, such as FragmentAddGuardianShipPackageBinding and the other layout bindings, call the ViewDataBinding base constructor and the static binder with the wrong argument order and an unclear method name `g`. They should match the data binding runtime's real API so the project compiles and binds views correctly.

Each binding class currently passes `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor. Its deprecated `bind(view, component)` helper also calls `ViewDataBinding.g(view, layoutId, component)`, a name whose meaning is unclear. The runtime's signatures take the binding component first: `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(component, view, layoutId)`. Against that API, these calls either fail to compile or pass arguments to the wrong slots. The fix is to reorder the arguments and call `bind` by its proper name. A wrapper or an overload in the base class would hide the problem instead of fixing the callers.

The same pattern repeats across many generated bindings: emoji, profile, suggestion, gift, and rank layouts among them. So I apply the identical edit everywhere and keep the local field count of 0 and each layout id unchanged. A build is the main check. A binding test could inflate each layout and confirm that the returned binding's root and child views are populated.